The FMS2 message record, like its FMS1, FMS4 and status siblings, still carries the project's own `app.time.Timestamp` and relies on `app.util.StringUtils` for null checks and equality. Callers that already work with Joda-Time `DateTime` have to convert back and forth just to build or read these messages. The record should take and expose its timestamp as an `org.joda.time.DateTime`, through both the constructor and `getTimestamp()`. Construction should still reject a null message, timestamp, vin or vrn, and value equality should keep its current behaviour.

Right now `Fms2Message` stores its timestamp as `app.time.Timestamp`, takes one in its constructor and returns one from `getTimestamp()`. The constructor guards `message`, `timestamp`, `vin` and `vrn` with `StringUtils.checkNotNull`. It deliberately leaves `sequenceNumber` unchecked, and the comments say `equals` and `hashCode` cope with that. `equals` compares the reference fields through `StringUtils.areEqual`, which is null-tolerant, and compares the numeric date parts with `!=`. The need is only about the type the timestamp travels as. The record's shape and its checks stay as they are.

I am switching the field, the constructor parameter and the getter to `DateTime`. I am also replacing the `StringUtils` helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class uses the same runtime helpers as the other message classes moving in step with it. I could keep `StringUtils` and change only the timestamp type. But it would be odd to leave one utility for null checks in this record while Fms1, Fms4 and StatusMessage use the other. Mixing them would also keep a dependency alive that the rest of the package is dropping. `Intrinsics.areEqual` returns true when both arguments are null, so the comparison of the nullable `sequenceNumber` remains safe. The four guarded fields are still checked in the same order, before assignment.

One edge case matters for equality. Joda's `DateTime.equals` compares the chronology, and with it the zone, as well as the instant. Two timestamps at the same moment in different zones will therefore make two messages unequal. Whether that matches how the old `Timestamp` compared still needs a look, probably at the parser that builds these messages. The exception thrown for a null argument now comes from the Kotlin runtime helper rather than `StringUtils`. Any caller or test that asserts on the exception type should be checked.

Beyond this file, the `TimedMessage` interface's `getTimestamp()` probably has to return `DateTime` now, or these overrides won't compile. Every place that constructs an FMS message or reads its timestamp needs updating as well, including the parsers and any code that formats or compares timestamps. A test should show three things. First, two records built from equal `DateTime` values and equal fields are equal and hash alike. Second, a null `sequenceNumber` on both sides still compares equal. Third, a null message, timestamp, vin or vrn is rejected at construction, and `getTimestamp()` returns the instance that was passed in.